When the tour plan screen reloads its data, the grid can crash or show wrong cells. The list behind the grid is cleared and refilled from a background thread while the grid's adapter still points at it. The refresh should leave the grid's data untouched until the new plan is ready to show, so reloads are stable.

Today, before starting FetchTourPlanAsync, the refresh clears tourPlanDOs if it is non-empty. Then doInBackground adds one tour plan per date straight into tourPlanDOs, keeping get(0) of each query result. The grid's adapter is probably still bound to that same list, so it can be laid out or drawn against a list that a worker thread is changing. On Android that tends to produce index errors or an adapter that says its contents changed without being notified.

My fix is to collect results into a private list owned by the task. I copy them into tourPlanDOs with addAll at the start of onPostExecute, which runs on the UI thread, so the existing check for an empty list and the isClicked array sizing keep working. Separately, when clearing before a refresh, I detach the adapter from gridPJP first, so the grid never points at the emptied list while the fetch runs. A test should refresh twice and check the grid shows exactly one cell per date, with no duplicates and no crash.